The drawer-based account tests (registration, login, logout, session timeout, saved searches, contact poster) start the app directly. A terms-of-use prompt now stands in the way, so the flows cannot reach the screens they exercise. The tests should get past that prompt and test the real flows again.

Today RegistrationTest calls startDrawer(), which probably comes in through the wildcard import from AccountTestUtil. It launches DrawerActivity and returns it, then opens saved searches through LoginTest.openSavedSearches and clicks createAccount. If the app now asks the user to accept its terms on first start, that prompt has to be handled before the drawer flows work. Otherwise every test that starts this way breaks in the same spot.

Instead of teaching each test, or AccountTestUtil alone, to dismiss the prompt, I want one shared helper in Screens, startDrawerAndAgreeToTerms, that the account tests and ContactPosterTest (which now calls Steps.startDrawer) can all use. Here it is only a static import and a swapped call. I still need to check that the wildcard import doesn't export a clashing name. Tests that start the drawer several times, like the remember-me case in LoginTest, should work whether the terms are asked for once or at each start. The helper should leave the same activity state these tests rely on.